The binding classes override their base-class hooks under opaque names (W, a0, c0, f0, o0). That makes them hard to read and to connect to the data-binding lifecycle. CircleAvatarBinding and its sibling bindings should use descriptive names for executing bindings, checking pending work, invalidating, handling field changes and setting variables. Behaviour should stay the same.

Today CircleAvatarBinding overrides W to run its bindings from mDirtyFlags, a0 to report whether flags are non-zero, c0 to set mDirtyFlags to 2, f0 to reject field changes, and o0 to store the ContentToggleModel and mark bit 1 dirty. The constructor calls c0 directly. Nothing in these names says their role, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. These are overrides, so the names and signatures have to match whatever the base binding class declares. That means the rename probably lands in the base class too, and every subclass changes in step: DialogBinding, RollingResultBindingImpl, TwoTextBinding4, WheelBinding, SimpleFrameBinding, LayoutBindingImpl, DataItemBinding and others. In those the h0 call inside invalidateAll becomes requestRebind.

Two signatures also change shape. onFieldChange reorders its parameters to (int, Object, int). setVariable gains a leading int variableId that these implementations ignore. I keep every body the same, including the mDirtyFlags values and the constructor's call into the newly named invalidateAll. A compile of all the binding subclasses against the base is the main check. A test should confirm that after construction hasPendingBindings is true, and that executeBindings clears it.